When the home screen's view is rebuilt, for example after the page is detached and re-attached, the page is not rebuilt cleanly. The partner and sample grids gain a second copy of their spacing each time, so gaps keep growing. The home-page result observer tied to the fragment also survives the old view, so results can be handled more than once. Each grid should keep a single spacing, and only one live observer should be attached after a rebuild.

In HomeFragment, the code that fills the partner grid (rvCoops) and the samples grid (rvSamples) calls addItemDecoration with a GridSpacingItemDecoration every time it runs. The RecyclerView keeps its decorations, so whenever this code runs again, another spacing is added on top of the old one. Separately, homePageResult() is observed with `this@HomeFragment` as the owner. That ties the observer to the fragment's life rather than the view's. A detach and attach keeps the fragment alive, so the old observer stays registered and a new one is added beside it. The old one reads the fragment's binding property when it runs, so it acts on the new view as well.

I will switch the observer's owner to viewLifecycleOwner so it goes away with the view. I will also guard each addItemDecoration with itemDecorationCount == 0. That handles a repeated call on the same RecyclerView without tracking flags, and the space and spacing values never change, so keeping the first decoration is fine. The same guard belongs on rvSelect in FormEditView. A test should detach the home fragment and check that homePageResult() has no observers. It should then re-attach, let loading finish, and check that rvCoops and rvSamples each have exactly one decoration.